Composable lambdas and action callbacks across the app return an unclear singleton, g2.n_2.a, as their "no result" value, and many declare local variables of type g2.n_2 for the same purpose. This hides intent and keeps the code tied to an opaque type where the standard Kotlin unit value is what every caller and interface actually expects. The wanted outcome is that each of these invoke methods, including the dialog-button switch in this file and the similar lambdas elsewhere, returns kotlin.Unit.INSTANCE. No behaviour should change: the same content is emitted, and only the returned value's type becomes the standard one.

In this file, the invoke method switches over six cases. Each case casts its argument to the composer type p_2, handles the skip check, and calls O0_2.f with an onClick and a content lambda. The content lambdas are ComposableSingletons.cancelContent, the DialogButtonLambdas second and third buttons, PerfComposableSingletons.buttonLambda, and the TripComposableSingletons cancel lambdas. Every case then returns n_2.a, imported from g2. The Function2, Function0 and Function1 interfaces these classes implement all return Object, so the compiler never required the unit type. That is probably how g2.n_2 spread without anyone noticing.

The fix is to return kotlin.Unit.INSTANCE everywhere and to import kotlin.Unit in place of g2.n_2. One option is to keep g2.n_2 and just rename it. I don't want that, because any Kotlin caller that compares against or casts to Unit would still disagree with a separate class. The clean option is to use the real Unit throughout. This matters most in classes that store the value in a local named unit and return it from several branches, such as SettingsToggleAction, ApplySettingsAction, SelectionCallback and StatusCardFactory. There the declared local type has to change as well as the return statement, or the code won't compile. Files that use the fully qualified name need the qualified replacement. Files that import n_2 need the import swapped.

The replacement has to be complete. If g2.n_2 is referenced anywhere else, for example in equality checks or other callers, it still needs a look. A leftover mix would mean some lambdas return one object and some return the other. Before deciding whether g2.n_2 can go, I'll search for remaining uses. A useful test invokes a few of these lambdas and asserts the result is the same object as kotlin.Unit.INSTANCE, and confirms the dialog buttons still render their content.